The application's activity stack does not track every activity. Lifecycle tracking only starts once something calls the registration method, so activities created before that call never get into the stack. That leaves the empty-stack check unreliable. Tracking should cover every activity from app start.

Today getResisterActivityLifecycleCallbacks registers an ActivityLifecycleCallbacks that pushes activities onto mStack and removes them in onActivityDestroyed. Nothing happens until some caller invokes it, and the existing comments admit this. Any activity created before registration is absent from mStack. Removing an absent activity in onActivityDestroyed does nothing, so the stack can go empty while activities are still alive. The check that marks the app as gone when the stack is empty then fires too early, or the stack drifts out of step with reality.

The fix is to call the method from _65Application.onCreate, right after the _65SDK onAppCreate and getSDKParams calls. Application.onCreate runs before any activity is created, so every activity passes through the callbacks. I also update the stale comments. Other places may still call getResisterActivityLifecycleCallbacks. That needs a check, because each call registers a second callback and every activity would be added twice. A test should start the app, open and close activities, and confirm that mStack matches the live activities and only becomes empty after the last one is destroyed.